Service lookups are written inconsistently across the app. Various holders and factories are called through get, create or createInstance, and all of these are meant to do the same thing. Callers, including CourseAnimActivity, should use one uniform lookup name so the code reads consistently and is easier to maintain.

In CourseAnimActivity's setup, three services are fetched with get. PlayEventRecorder comes from EventHub, TaskRunner from ServiceLocator, and AdManager from CurrentActivityHolder. Elsewhere the same kind of lookup is spelled create or createInstance, on ServiceFactory, CMMediationFactory, MyFactory and others. Each call site does the same thing, returning the requested service for a class, so the mixed names are only noise. The plan is to call getService everywhere. I will also rename the member on the holders rather than add an alias, because an alias would leave both spellings in circulation.

In this file the change is a rename only. The arguments, the recordStart call, the fields assigned and the Analytics calls that follow all stay as they are. Every other caller has to move too, including Kotlin classes and the SplashMainTest that adds an AdManager listener. Any caller I miss will fail to compile. One thing needs checking. SignInDayView and MainFloatView used createInstance to make a fresh RefreshTimer each time. I have to confirm that getService still returns a new timer there, and the tests should pin that down.